The two supply-image grid adapters, ChangeSupplyAdapter and PushSupplyAdapter, use names that say nothing or mislead. The field that records which row shows its delete icon is called `i` and is set through `setI`. The holder's image view is called `questionImage`, though these are supply photos. The refresh method's parameter is `imgsBeanList`, though it replaces `imgsUriList`. Both adapters and the two activities that drive them should read clearly and use the same names, with no change in behaviour. Other small local names elsewhere in the project have the same problem and should be cleaned up as well.

Each adapter keeps an int initialised to -1, and ChangeSupplyAdapter's comment says -1 matches no row. `getView` compares it with the position to decide whether the delete icon is VISIBLE or GONE. It skips that step completely when the value equals `imgsUriList.size() - 1`, the add-picture slot. In that case the recycled row keeps whatever icon visibility it had before. The activities call `setI(-1)` from `selectImg` when `index != -1`, and from `delete` before removing an entry from `mSelectPath`. The logic works. The names are the problem. Anyone reading `i` inside `getView` will take it for a loop counter. `questionImage` looks left over from some other screen. `imgsBeanList` suggests a list of beans when it is really the URI/path list that replaces `imgsUriList`.

I'm renaming the field to `deletePosition` and the setter to `setDeletePosition`, since that is what the value means. The holder field becomes `itemImage`, matching `R.id.item_img`. The `onDateChange` parameter becomes `imgsUriList`, so the assignment reads `this.imgsUriList = imgsUriList`. I'm keeping `onDateChange` as it is. Renaming a public method that other code may call is wider than this cleanup, and I'm not sure the misspelling isn't relied on somewhere I haven't checked. The comments that mention `i` need to change too, otherwise they point at a name that no longer exists.

The setter rename breaks callers, so `ChangeSupplyActivity` and `PushSupplyActivity` have to switch to `setDeletePosition`. `PushSupplyActivity.selectImg` currently crams the if-block and the start of the `Intent` construction onto one line. While I'm editing it I'll split that into normal statements. I should still search the project for any other `setI` or `questionImage` users before finishing. The same pass covers a few unrelated local renames. In `MyTheme.addTheme`, `myFont` becomes `myTheme`. In `UserCompanyActivity.selectImg`, the `REQUEST_IMAGE` parameter looks like a constant, so it becomes `requestCode`. In `PayMoneyActivity`, `resulPay` is misspelled and becomes `resultPay`. None of these is public API, so their effects stay inside each method.

Edge cases deserve a check even though nothing is meant to change. The tag check in `getView` still compares with `==` against the same list element that was just set. The `imgs.size() > position` branch in the change adapter still picks `ImageLoader` over local decoding. The inSampleSize and the add-slot branch stay exactly as they are. I'm changing only identifiers and comments, never conditions. So the behaviour where the add slot's index leaves recycled visibility alone carries over unchanged.

For tests, a build check is the main guard, because every old reference has to resolve. Beyond that, an adapter-level test could pin down the visibility rules. Set `setDeletePosition(k)` for some non-last k, check that only row k shows VISIBLE and the others show GONE, then set -1 and check that every non-add row shows GONE. These are the same results as before the rename.